The movie autocomplete adapter is hard to read and maintain because it refers to its reactive, image-loading and crash-reporting code through unclear single-letter types and methods, such as a_2.a(), d_2 and FirebaseCrash.a(...). Nobody can tell from reading it which scheduler runs what, or whether a crash call logs or reports. The adapter should use the libraries' ordinary public API names throughout. Suggestion lookups, image display and error reporting must behave exactly as they do now. This matters so the file can be understood, reviewed and extended safely.

Today, when a non-null constraint arrives, the adapter's filter calls MovieApi.getSuggestions and chains three scheduler calls. It then subscribes with two d_2 callbacks. The success callback passes the SuggestionMovies to listener.onResponse. The error callback passes the Throwable to listener.onFailure. If either listener call throws, both callbacks call FirebaseCrash.a twice: once with the constraint string and once with the exception. getView loads each item's image through ImageLoaderHolder's a(...) method. None of these names says what it does. I read the chain as subscribing on an I/O scheduler, observing on the Android main thread and disposing on I/O. The second, identical a_2.a() call points to the same scheduler as the first.

I want the readable names, not a wrapper or helper that hides the odd ones. The code that changes alongside it (DetailsActivity, MovieListFragment, MovieApi) moves to the same names: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, CompositeDisposable and the Retrofit builder. Using the same pattern everywhere keeps the project consistent. So the chain becomes subscribeOn(Schedulers.io()), observeOn the main thread, unsubscribeOn(Schedulers.io()) and subscribe with two Consumer instances. The two crash calls become FirebaseCrash.log for the constraint and FirebaseCrash.report for the exception. The image call becomes displayImage.

The behaviour has to stay the same. A null constraint still sends no request and leaves the list alone. A listener that throws is still caught, logged with the query text and reported, not rethrown. Callbacks must still arrive on the main thread. I still need to check that ImageLoaderHolder's instance really offers displayImage with this signature. A test should cover four things: onResponse runs on the main thread for a successful lookup, onFailure gets the error, a throwing listener does not crash, and a null constraint makes no call.